The loan screens (loan detail, my loans, loan application and others) still get their display strings through the app.res.StringRes indirection, while every other string lookup in the app uses the standard generated R.string resources. This split makes the code harder to follow and keeps a string access path alive that nothing else needs. I want these screens to read their labels, status texts and event descriptions straight from the regular string resources, with nothing visible changing for users. The same localized text should appear as today, including the translated event labels like "Completed on" and "Defaulted on".

Right now LoanDetailFragment2 imports app.res.StringRes and resolves every user-facing label through it: borrowers versus borrower depending on how many entries getLoan_borrower() has, the "by" prefix before the organizer alias, the next-repayment text, and the whole chain that turns English event descriptions such as "disbursing on" or "Fundraise closed on" into localized strings. It also handles risk_of_defaulting, cash_out, defaulted, payment_due_date and total_. The file already imports app.R and uses R.drawable.icn_warning_small, so the standard resource class is in reach. Sibling files like LoanDetailFragment, MyLoanFragment and LoanApplicationFragment follow the same pattern.

The problem is not a bug in behaviour. It is that strings go through a separate holder while drawables use R. I plan to swap each StringRes.x reference for R.string.x with the same name and then delete the StringRes import. Names like servcing, default_on and total_ look odd, but I keep them exactly as they are. Renaming them would force changes to the resource XML and to every translation, which is beyond this cleanup. I need to check that each name exists in the string resources under that exact spelling. If StringRes ever mapped a name to a resource with a different name, a direct swap would pick the wrong text, so I compare the two before I trust the one-to-one mapping.

Another option is to leave StringRes in place and point it at R internally. That would keep the indirection the task is about removing, so I am not doing it. The IdRes and LayoutRes imports stay for now. Pulling those apart is a separate job, and this change should be only about strings.

Some behaviour has to stay exactly the same. The check on getDescription().contains(getString(R.string.successful)) still compares the server's description with the localized "successful" text. Under a non-English locale that probably never matches, but that is how it works today, and swapping the lookup path does not change it. The event-label chains keep their equalsIgnoreCase comparisons, and unknown descriptions still pass through unchanged. In LoanApplicationFragment, the first-character capitalisation of the rejected string still throws on an empty string, same as before. MyLoanFragment uses the formatting overload getString(id, arg) for next_payment_date, which accepts an R.string id just as well.

Other files need the same treatment. Every class that imports StringRes has to be converted, or once StringRes is deleted the build breaks on any I miss. I search the project for the remaining references and convert them. The StringRes class itself can go only when nothing refers to it any more, which I still need to confirm across the whole project, including anything built by reflection or under a different package path.

For tests, I want to make sure the localized output does not change. A test of the description mapping should check that each known English phrase, in any letter case, comes out as the expected resource text and that an unrecognised phrase passes through unchanged. A borrower count above one should give the plural label and one borrower the singular. Running the screens under at least one non-default locale would confirm the translations still resolve, and a clean build is what shows no StringRes references are left.